The signup fragment still uses names carried over from the login screen. Its observer is called channelObserver, and its API call and response handler are named as login steps, even though they register a new user. It also casts itself to LifecycleOwner when it doesn't need to, and navigateScreen routes the fragment through an oddly named `object` variable by way of an if-expression. This makes the registration flow confusing to read and maintain. Please make the names describe registration and simplify the navigation logic. What the screen does for the user must stay exactly the same.

Today SignupFrm calls callLoginApi from onPermissionGranted. callLoginApi builds a RegisterReq, observes mViewModel.registerRespo with a lazy channelObserver, and calls registerApi. The observer forwards to handleLoginResponse, which shows a toast and navigates to OtpFrm when status_code equals "1". Every one of these names points at login or a channel, but the flow is registration. I want to rename the observer, the API method and the handler to register-based names. The same cleanup is happening in sibling fragments: OtpFrm's handler gets a verify name, ChangePassFrm fixes a misspelled handler, and ForgotPassFrm and this file both rename the let-lambda parameters to context. I'll follow that same pattern here, replacing it1 with context.

The `this as LifecycleOwner` cast is unnecessary, because a Fragment already is a LifecycleOwner. I'll drop the cast and the import that only existed for it. Observe stays bound to the fragment, as before. The lazy observer is still a single instance, so calling the method repeatedly keeps registering the same observer object, just as it does now.

In navigateScreen, `object` is assigned an if-expression whose value is fragment in the OtpFrm branch and null otherwise. The code then checks `object` and passes fragment along. That is two variables tracking the same state. I could keep the if-expression under a better name, but checking fragment directly is simpler. The behaviour is unchanged: fragment is non-null only when the tag matches OtpFrm.TAG, because getInstance's result is assigned. There is a subtlety. navigateAddFragment receives fragment after a null check on a local var. Smart cast should handle this, since fragment is a local not captured by a lambda, but I should confirm that navigateAddFragment's parameter type compiles either way. The old code passed the nullable fragment through, so the parameter probably accepts Fragment? anyway.

Nothing outside this file should reference these private members. Still, I should grep for callLoginApi and handleLoginResponse in case a layout or another class calls them through some other path. For a test, I want to pin down the behaviour: granting permission triggers registerApi with the request fields filled. A response with status_code "1" shows the message and adds OtpFrm to R.id.container. Any other status_code shows the message, or the something_went_wrong fallback, and does not navigate.